The main screen currently shows only the toolbar. None of the home pages appear beneath it, so users have nothing to browse: no featured sections, charts, genres or playlists. Opening the app should show the home pages under the toolbar. This matters because the home is where browsing and playback start.

Right now MainActivity's onCreate sets the activity_main layout and installs the toolbar as the support action bar. It never puts anything into the main_container area below the toolbar. The class comment says the toolbar sits above the home pages, yet nothing ever fills that area. The HomeFragment in home_joy holds the pages as child fragments, so the activity only has to host it in R.id.main_container.

I add it through the support fragment manager, and only when savedInstanceState is null. On recreation, such as after a rotation, the fragment manager restores the existing HomeFragment on its own, and adding another one would stack duplicates. Using add rather than replace is fine because the container starts out empty.

The tests open MainActivity through Robolectric and look up the fragment by R.id.main_container. They then search its child fragments for pages like FeaturedFragment. So the tests should check that the fragment is present after setup and that the Featured sections load.